The genre route (and the kids route when dynamic genres are on) only shows a placeholder screen with the route name. Users who open a genre get no content. It should show the same home-style page, filtered to the chosen genre or to kids content.

Right now DynamicGenreRoute.Content calls PendingScreen with the destination route. It never builds a view model and never reads the genre argument. The home view model already takes a contentId, which is a genre id, "" for home and "334" for kids, plus a sourceId. Its banner loader already turns "334" into an isKids query, so the genre page can reuse HomeScreenContent instead of getting a screen of its own. I take genreId from the "genreID" argument, falling back to "". When dynamicGenres is set I force "334". I build the view model with viewModel() and a viewModelFactory initializer that calls the shared homeViewModel helper with AppContainer.requireAppModule(), passing "" as the source.

The key "genre/$genreId" matters. Without it, two genres on the same back stack entry owner could share one instance. It also keeps genre pages apart from the "home/..." keys used for the audio route. A test should check three things: "334" is used when dynamicGenres is true, the argument is used when it is false, and a missing argument leads to an empty contentId, which behaves like the plain home page.